The Robolectric test that boots HostActivity and waits for the screen to settle runs with no ANDROID_ID. A real device always has one, so the test exercises a situation production never meets. It should start the app as a real device would.

The start test in AppStart builds HostActivity with Robolectric and waits until the visible texts have not changed for 3 s, with a 60 s cap. Under Robolectric the host has no device id of its own, so Settings.Secure.ANDROID_ID is probably unset. Startup code that reads the device id then sees something no real phone would give it. The natural fix is to give the environment what a device always has. I will write a fixed value into Settings.Secure through the application's content resolver before building the activity.

I prefer this over teaching the app to cope with a missing id. That path never occurs on hardware and would only add a fallback for the test's sake. HostActivityTest's startAndWaitFor needs the same setup, using its own distinct value, "device-host". This file gets "device-start". The test itself pins down that the activity starts and settles when a device id is present.